The failure path in PostOrExchangeTask reports its error text through a project-local StateHolder<String>. Compose observes only the real Compose state type, so this text may not reach the UI reliably. The task should take and write the state type Compose actually uses, matching its callers.

Today PostOrExchangeTask takes a StateHolder<String> in its constructor, casts the fallback argument to it when it creates a fresh instance, and casts it again in the failure branch. That branch writes the error message into the holder, or the fourth constructor string when the message is null. Callers such as ReportUploader are moving their result holder to androidx.compose.runtime.MutableState, and SyncStepFlow's casts are moving the same way. If this class still casts to StateHolder, it probably throws a ClassCastException the moment a MutableState is passed in.

I could wrap or adapt the holder, but the class only reads and writes value, so switching the type directly is the simplest fix. The constructor parameter and both casts need the new type, plus the import. A test should pin down two things: a failure with a message writes that message into the MutableState, and a failure with a null message writes the fourth string.